In the collector test, the price-dialog assertion casts to a fully qualified android.widget.EditText inline, unlike the rest of the file, which relies on imports. This makes the line long and inconsistent. It should read the same way as its neighbours, with no change in behaviour.

The test that checks price editing clicks the yen-price edit control on the first detail row. It then reads the dialog's view through shadowOf(Screen.dialog()).getView() and casts it to android.widget.EditText, written out in full. The assertion checks that the field holds "12.50" before "99" is entered and cancelled. Every other Android class in the file, such as View, Intent, ContentValues and SQLiteDatabase, comes in through an import. The fully qualified name is the only exception, and it makes an already long line harder to read.

The fix is to add an import for android.widget.EditText beside the existing android.view.View import and shorten the cast to EditText. What the assertion checks stays the same. I should check that nothing else in the file already declares or imports a class named EditText. No new test is needed, because the existing assertion should pass unchanged.